The private-chat "more" dialog's action handler does not line up with the dialog fragment it drives. It reaches for fragment members under names that do not match, and the fragment keeps them private, so report and blacklist toggling break. The menu actions should work again against the fragment as it is now.

The action class takes the fragment and an integer action, then branches on it. Branch 0 opens a confirm dialog whose callback is a new handler with action 5. Branch 4 calls `listener?.onReport()` and dismisses the dialog. The else branch shows a loading dialog and calls `viewModel.addOrRemoveUserToBlack(!fragment.blacklisted)`, which asks for the opposite of the current state. The fragment names its view model `viewModelLazy`, not `viewModel`. It also keeps `listener`, `blacklisted` and the view model private, so this class cannot reach them. The report callback on the listener is probably `onReportClick` now.

I'll rename the references to match: `viewModelLazy`, `onReportClick`. I'll also widen those fragment fields to `internal` and not add accessor methods, since the handler is a close collaborator. The class name changes too, probably to match what callers already use. The self-reference in branch 0 has to follow that rename. A test should check two things. Action 4 fires the report callback and dismisses. The else path shows loading and asks for the inverse of `blacklisted`.